The binding code in the large native ad view keeps track of which child view it is about to look up in a local called `i2`. When a required view is missing, that variable supplies the resource name in the "Missing required view with ID" error. The name says nothing about this job, so anyone debugging a failed inflation has to trace the nested checks to learn what it holds, and the comment above it has to lean on the opaque name. I want the variable's role clear on sight, the same way the gallery and small ad views are being tidied, with no change in behaviour.

In AdNativeLargeView, inflation of `layout_native_medium_smart` is followed by a nested chain of `ViewBindings.findChildViewById` lookups. These cover the app icon, attribute, body, call-to-action, headline, media view and `mtvLoadingAds`, in that order. Before each lookup the int `i2` is set to the id about to be searched. If a lookup returns null, control falls out of the nesting to the final `NullPointerException`, and `getResourceName(i2)` names the first missing view. The logic is sound; only the name is the problem. `i2` reveals nothing, and the explanatory comment has to say "which i2 then names in the error", which reads poorly.

I'm renaming it to `missingId`, because by the time it is read it holds exactly the id of the view that was not found. I'm leaving the control flow alone. Flattening the nesting into early returns, or moving to a helper that throws with the id, would also make the intent clearer. But it would change the structure of a method that mirrors the generated binding pattern used in the sibling views, and it would need more careful review than a naming fix deserves. A pure rename keeps every assignment, every lookup order and the exception message text exactly as they are, so the first missing view is still the one reported. The comment is updated to use the new name, and its example about `ad_body` stays accurate.

The same pattern is being renamed in AdNativeGalleryView and NativeAdSmallView so all three views read the same way. Within this file, every use of `i2` has to change together: the declaration, each reassignment, and the argument to `getResourceName`. A stray leftover would not compile, so the compiler catches any miss. A test, if one is wanted, should inflate a layout lacking a particular view such as `ad_body`. It should check that the exception message still names that view's resource even when later views are also absent.